No test covers booking an account-opening appointment late in the evening, after five o'clock. In that case the first day offered should be the next trading day, its morning slot (上午9:00-12:00) preselected, and the booking stored as starting at 09:00. Without a test, this could break without anyone noticing.

The existing tests in OpenFuturesAccountTest drive FuturesOpenAccountActivity: they open a company's card, fill in the form, commit, and then inspect the "ofu.appointments" map in BackendServer's store. They probably cover same-day booking and cancellation. None checks what the screen preselects once today's slots are over. The time-picking logic still needs a look on my side, but the expected outcome is clear. After five, the first day offered is a later trading day, so every slot on it is available and the morning one should come first.

I'll add one test. It sets the clock with nowAt(20), probably 20:00, and uses the separate company "open-fu-3" so it shares no state with the other cases. It clicks tv_open on the first card and waits for btn_commit to appear. Then it checks that tv_select_time reads "上午9:00-12:00", enters a name, commits, and waits for "预约成功". Finally it checks that the stored "open-fu-3/0076" entry has a start_time ending in " 09:00:00". Checking both the label and the stored time catches a label that looks right while the wrong slot is sent to the backend.